The retro main screen fragment has fallen out of step with the code it depends on. It still refers to an EQ-fragment event class, device-manager and device methods, a popup method, and a fragment lookup call under names that the rest of the project no longer uses, so the screen cannot be built or wired up as it is. It should work against the current names with its behaviour unchanged: FM/AM switching, the source popup, showing the clock on the EQ event, and recovering its child fragments after the activity is recreated.

This fragment hosts three children: the retro clock, the PA player and the FM/AM screen. It shows the source switch popup, switches to the clock when the EQ-fragment event arrives, and in switchRadioMode it builds a four-byte system_state packet for the current device. Its neighbours now use different names. The clock fragment already asks the controller for getCurrentDevice and uses addDataListener and removeDataListener, and both sibling fragments now override onCreate and read _mActivity. The calls here still use the older names, so this file no longer matches.

On a fresh start the view setup fills mFragments. The else branch is the restore path, and it looks the fragments up with findFragment. These three fragments are children of this fragment, so the lookup probably needs to go through the child fragment manager. If it does not, the restored entries could be null, and the later cast of mFragments[2] to FMAMFragment would then fail. I am switching those three lookups to findChildFragment. I'll still confirm how the fresh-start path loads them, but the child manager is the likely place.

The rest is direct renaming to match the current APIs. The subscriber takes StartShowEQFragmentEvent, and its handler still just calls showClockFragment. The popup opens through showPopupWindow(v). In switchRadioMode the device comes from getCurrentDevice, and its state comes from getStoredDataStatus, which still returns a MonsterStoredDataStatus with the radio mode and the FM and AM frequencies. The packet goes out through storeData with the same attribute, bytes and DATA_WRITE action type. I could add small adapter methods under the old names on the manager and the device, but that would keep two vocabularies alive. The sibling fragments have already moved to the new one, so I am following them.

The two frequency calls need care. The FM branch now calls writeIntFlag and the AM branch calls writeIntValue, each with the address and requiredFrequency. The names do not say "FM" or "AM", and it is unclear from them which radio setting each one writes. Before I trust that they match the old setFmFrequency and setAmFrequency, I want to read their bodies in the manager. If they are swapped, the device would get a frequency for the wrong band.

The logic around these calls stays the same. If getCurrentDevice returns null, nothing is sent and the FM/AM fragment is still shown. Nothing is written unless radioModeChanged is set. In the AM case writeBytes[0] is -123. Bytes 1 and 2 hold requiredFrequency high byte first, and byte 3 is 0. requiredFrequency starts at 875 and is replaced by the device's stored frequency for the chosen band when the mode actually changes. None of the value handling changes.

Tests should cover the following:
- After the activity is recreated, all three entries in mFragments are non-null and have the right types.
- Posting StartShowEQFragmentEvent brings up the clock fragment.
- Switching from FM to AM stores one system_state packet that starts with -123, followed by the stored AM frequency big-endian and then 0.
- Asking for the mode the device is already in sends nothing.
- With no current device, the FM/AM screen still appears and nothing is written.